In the speech rank screen, the class popup sizing uses locals named itemHeight2 and startHeight2. The numeric suffix suggests there is a first copy that matters somewhere, and that confuses readers. The names should describe the values plainly, like other renamings in this cleanup, with the popup behaving exactly as before.

Inside this branch, the class popup is sized by converting 40dp and 30dp to pixels with screenResolutionUtils.dip2px. It then shows rankClassPopuList at twice the width of speechevaluationRankClass and at a height of count × item height + start height, rounded. The comment says this is the same rule as the grade popup. The "2" suffix probably exists because of that grade popup code, but it makes the names read like a second variant. I want the plain names itemHeight and startHeight, in line with the other renames in this pass (temp, b, val and value replaced by descriptive names).

Before renaming, I need to check the enclosing scope. If the grade branch declares itemHeight in the same switch block without its own braces, Java will reject the duplicate local, so compiling confirms it. Behaviour should not change at all: same dp values, same rounding, same width factor. No new test is needed beyond making sure the popup still opens at the same size.